The variant-lookup helpers in this class are hard to follow because their local variables and parameters have cryptic names: a variant's name and index are held in variables whose prefixes mean nothing, the array of item IDs is called something unrelated, and the texture/material index parameter has a vague name. The constructor of the small holder class also names its parameters differently from the fields they fill. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour, public method names and signatures must stay exactly the same.

The method that works out a stack's variant keeps two locals, mvariant and xvariant. They start at the default name from names[20] and index 0. It then checks the registry key against four markers, and each match sets a fixed name and an index from 1 to 4. If the key matches none of them, it reads an index from the item's NBT under one of two tag keys. It maps that index to a name through a switch whose default falls back to names[20]. It returns the pair as a VariantInfo. findItem gets an array called acts from the variants map, falls back to the names[20] entry when the lookup gives null, and picks the element at the device type's ordinal. createStack takes an int called xtra, which its Javadoc describes as the material ID, and writes it into the tag under one of two keys depending on the item ID.

Nothing here is broken. The trouble is that the names hide what they hold. "m" and "x" say nothing about name versus index. "acts" doesn't suggest an array of item IDs. "xtra" doesn't match what the Javadoc says it is. VariantInfo's constructor takes variant and xtra but assigns them to fields called name and index, so anyone reading it has to translate. Because the holder already calls these values name and index, I'll use that vocabulary everywhere: variantName and variantIndex for the locals, itemIds for the array, and index for createStack's parameter. I'll give the constructor parameters the same names as the fields.

I'm only renaming locals and parameters. I'm not touching the public method names, the VariantInfo fields, or the shape of the return value. Callers may read VariantInfo.name and VariantInfo.index directly, and changing those would spread into other files. Renaming a Java method parameter does not change the signature, so callers of createStack are unaffected. Once the constructor parameters share the field names, the assignments need the this. qualifier, which they already use, so they stay correct. The @param tag in createStack's Javadoc has to follow the new parameter name, or the doc would point at a parameter that no longer exists. I'll keep its description unchanged.

There are no new edge cases, but I need to be sure every use is renamed consistently: the four branch assignments, both NBT reads, the switch subject and all of its arms, the return, and the four places xtra is read in createStack. That includes the "<= 0" check before returning early in the first branch and the "> 0" check in the second. A missed use would either fail to compile or, worse, pick up a similarly named value. In the switch, the name and index must stay paired exactly as they are now.

For checking, the behaviour should match what it was before. A test should cover four things: a key carrying each of the four markers gives the expected name and index; a key with no marker but either NBT key gives the index from the tag and the mapped name; an unknown index falls back to the default name; and a stack without a tag gives the default name with index 0. It should also check that createStack with index 0 on the first item type returns a stack with an empty tag, and that a positive index is written under the right key for each of the two item types.